Several client features still have no server endpoints to call. The account-exists check does no lookup at all: it always reports that the account exists. Address verification, order creation, number porting (port info, carrier list, porting address check, starting a port), activation by zip code, top-up configuration and its removal, log upload, audible content and catalog upsells also lack endpoints. The helpers need a URL for each one, built on the same base URL and, where needed, the current account ID, so these flows can reach the backend. Until then they cannot work against a real server.

The config class builds its account-scoped endpoint strings inside initConfigs. It does this with getBaseUrl() and the accountId, and it already does it for the line fee, prorated price, subscriber list, suspension preview and suspension resume URLs. Those fields are declared without initializers. The comment over them says they stay null until initConfigs has run at least once. Other URLs, such as ADD_MONEY_WITH_CREDIT_CARD, are built once at class load with a %s placeholder. Nothing in this class defines endpoints for the new account, porting, top-up, logging, audible or upsell flows, so the helpers being written cannot issue requests.

I'm adding the new endpoints to the initConfigs group rather than the static-initializer group. Most of them embed accountId directly, the way the existing ones do, so they must be rebuilt whenever the account changes. A few do not depend on the account: the account-exists check, address verification, the port carrier list, the audible content path and catalog upsells. I still build those in initConfigs, so every endpoint follows the base URL that initConfigs works against and all of them share one lifecycle. The account-exists URL ends in the existing PARAM placeholder. The account helper is changing to replace "@PARAM@" with the URL-encoded identity, so I need to confirm that PARAM really holds that token. The audible path ends with a slash, so callers are expected to append a content identifier. The comment over the uninitialized fields no longer fits as "these five", so it becomes a general statement that these stay null until initConfigs runs.

The main edge case is a caller reaching any of these before initConfigs has run. The field is null, and the account helper calls replace on CHECK_ACCOUNT_EXISTS directly, which would throw. I should check that the account-exists and security-question paths only run after configuration is initialised. If initConfigs runs with a null accountId, the account-scoped URLs contain the text "null", which is the same behaviour the existing five already have.

A test should call initConfigs with a known account ID. It should then assert that each new field equals the base URL plus the expected path segment, with the account ID only where intended. It should check that the account-exists URL contains the placeholder the helper substitutes, and that re-running initConfigs with a different account updates the account-scoped URLs.